The generated-style binding classes for the notification dialog, the push notification item, the app-version dialog and the debug dialog match binding variables and property changes against bare integers such as 6, 1, 3 and 2. Any change to the set of binding variables can shift those ids and silently break binding. Also, the shared adapter behind the `onLongClick` attribute is named as if it installs a long-click handler, but it only shows or hides a view, which misleads anyone reading the bindings. These classes should refer to variables by their symbolic ids, and the visibility toggle should be named for what it does, with no change in behaviour.

Today `setVariable` in the notification dialog binding matches `variableId` against literal numbers: 6 for logo, 1 for actionModel, 3 for body and 2 for background. Each setter marks its dirty bit and then calls `notifyPropertyChanged` with the same literal. In `executeBindings`, the frame's flag is `logoNotNull ? ((dirtyFlags & 0x100L) != 0 && background != null) : false`. The frame gets that flag, the logo image gets `logoNotNull` and the body text gets `bodyIsNotNull`. Each is passed to `BindingAdapters.onLongClick`, and that method only sets the view to VISIBLE or GONE.

There are two problems. First, the numeric ids are probably assigned by the data binding build from the full set of variable names. If a variable is added or renamed, the numbers can move, and these literals would then point at the wrong variable. `setVariable` could return false for a real variable, or cast a value to the wrong type and throw `ClassCastException`. Using the constants from `com.teldania.BR` (`BR.logo`, `BR.actionModel`, `BR.body`, `BR.background`) ties each comparison to the name. Second, the method name `onLongClick` and locals like `frameLongClick` suggest listener wiring when they are plain visibility flags.

I could rename the XML attribute as well, but that would mean touching every layout that uses `onLongClick`. Instead I'll keep `@BindingAdapter("onLongClick")` as it is and rename only the Java method, to `setVisible(View view, boolean visible)`. The existing doc comment already says the attribute name is misleading, so layouts stay untouched. Inside `executeBindings` I'll rename `frameLongClick` to `frameVisible` and update the comment that mentions it. The dirty-flag masks stay exactly the same, and so does the 0x100/0x80 branch logic. For the same readability reason, the `SDK_INT >= 23` checks in `BindingAdapters` become `Build.VERSION_CODES.M`, which is the same threshold.

The same treatment applies elsewhere. `ItemPushNotificationBindingImpl` needs `BR.viewModel` in `setVariable` and its setter. Its `onChangeViewModel` branches become `BR._all`, `BR.background`, `BR.logo`, `BR.date`, `BR.title`, `BR.body` and `BR.isShown`, which lets me drop the per-branch name comments, and its `unseenIconLongClick` and `frameIsLongClickable` locals get visibility names. `FragmentDialogCheckAppVersionBindingImpl` and `FragmentDialogDebugBindingImpl` get the same `BR` swap, and their comments listing numeric ids go. Every call to `BindingAdapters.onLongClick` has to move to the new name. I still need to search the project for any other Java callers.

There are a few edge cases. The frame only becomes visible when logo is non-null and background is non-null. If either is missing, it stays GONE. Visibility follows null checks only, so an empty body string still counts as present. An unknown variable id must still make `setVariable` return false and store nothing. I'll also confirm that the current `BR` values line up with the old literals, so behaviour doesn't change right now.

Tests should cover three things. First, calling `setVariable` with each `BR` id stores the value and returns true, an unrelated id returns false, and a value of the wrong type throws `ClassCastException`. Second, after binding, the frame is GONE when logo or background is null and VISIBLE when both are set. Third, `tvBody` and `logoImage` follow their null checks, with an empty body string giving VISIBLE.